When scrolling the mail list, recycled rows sometimes show the wrong picture. A mail with an attachment can show the delete icon left from an earlier row, and a row can show another sender's avatar. Each row should show only its own item's control icon and avatar.

The adapter reuses row views through a holder. In the bind path, the control image is only set when the item has no attachment, so a reused row for an attachment mail keeps the remove_email drawable from whatever it showed before. The avatar has the same problem. It is only set when the cache exists, the item has an avatarKey and the cache hits. On a miss the key is posted to the handler, and the view keeps the old avatar until some later bind. The existing comment even says the avatar view is left as it was.

I will add an else branch that clears the control drawable. I will also clear the avatar before the cache lookup, so a miss shows nothing instead of a stale face. I chose this over extra state in the holder because setting a null drawable costs little and fits how FriendAdapter is being fixed. A test should bind an attachment item into a row that held a deletable item, and bind a cache-miss item into a row that held an avatar. Both views should then have no drawable.